The playback view model for the episode screen does not compile. It drives playback through a set of controller, future and media-item helper classes that the project cannot resolve, and it still expects an older episode type while the repository now hands out `AudioDetailData`. Because of this, the playlist screen keeps its own private media controller as a stopgap just to play a tapped episode. I want one working view model that connects to `PlaybackService` and plays episodes for both screens, so that the playlist screen can hand taps to it instead of duplicating playback.

Right now `PlaybackViewModel` builds its controller by hand. It creates a `ControllerToken` and a `MediaControllerFuture` on a looper, and it builds a `LazyLoader` only when the token reports legacy. It then constructs a `MediaController2` with a handful of positional arguments and posts a `ControllerTask`. Finally it attaches a `SwitchingRunnable`, using an executor chosen by an SDK 28 check. In whole-list mode, `playEpisode` reaches into `ctrl.impl`: it checks every item against null, logs a warning and skips `setMediaItems` when the controller is disconnected, and seeks either way. `buildMediaItem` assembles a `MediaItem` from clipping, DRM, live and local-config builders. What all of these names stand for is unclear. They don't resolve, and neither do `BaseViewModel`, `EventFlow`, `FlowHolder` or `CoroutineLauncher`.

The cause is that the class is written against internals rather than the public media3 and lifecycle APIs. The episode type it expects also no longer matches the repository, whose `detailStates` now hold `AudioDetailData`. That mismatch is why `AudioPlaylistDetailViewModel` grew its own `MediaController` as a workaround. I would rather fix the real view model than keep two controllers talking to the same service.

My plan is to use `MediaController.Builder` with a `SessionToken` for `PlaybackService`, call `buildAsync()`, and add the listener on `ContextCompat.getMainExecutor`. That executor already covers the SDK split the old code handled by hand. I could keep thin wrappers shaped like `SwitchingRunnable` and `ControllerTask`, but what they actually do is opaque, so I am writing the listener inline. It returns early if the future is cancelled or is no longer the one stored in `controllerFuture`. It calls `get()` inside a try block, stores the controller and attaches `playerListener`. It then plays `pendingEpisode` and clears that field only after `playEpisode` returns. `buildMediaItem` becomes a `MediaMetadata.Builder` plus `MediaItem.Builder` with the mediaId, uri and metadata. The whole-list branch simply calls `setMediaItems`, since the public controller already drops the call while disconnected.

There are several edge cases to respect. If no controller exists yet, the episode only goes into `pendingEpisode`. An episode whose `refId` matches the current mediaId is resumed rather than reloaded, and it is rewound to 0 when the playback state is 4. The whole-list start index is the last episode whose `fileUrl` matches, or 0 if none does. An uncached playlist falls back to a single item. Outside whole-list mode the trial URL plays, under its new field name `fileTrialUrl`. A null `audioUrl` should still yield an item with no uri. `onCleared` must release the future through `MediaController.releaseFuture`.

Around the class, several things change. The base class becomes `ViewModel`. `eventFlow` becomes `receiveAsFlow()` and `playerStateHolder` becomes `asStateFlow()`, so any callers reading `.state.value` must move to `.value`. `loadUrl` launches in `viewModelScope`. `loadEpisodes` loads the playing playlist through `episodeCache.loadDetail(playlistRefId, 1)`, and I still need to confirm that signature along with `FetchAudioDetailCoroutine`'s new constructor. Date formatting moves to `TextFormatter`. `AudioPlaylistDetailViewModel` takes the playback view model and calls `playFromUrl`, dropping its own controller and `onCleared`. Its rows map from `refId`, `artUrl` and `duration`.

A test should pin down `buildMediaItem`: mediaId equals `refId`, the title, artwork uri and `resourceId` extra are set, and a null url produces no local uri. With a fake controller, it should also cover a few behaviours of `playEpisode`. Calling it before connection stores the episode as pending and plays nothing. The same mediaId resumes without reloading, and rewinds when ended. Whole-list mode seeks to the last matching index, or to 0.